In the inner class that calls the web service, the private methods for including a biometric record, comparing a photo, cancelling and validating date/time each cast `this.type` to `BaseType` before passing it to `enviaJSON`. The cast adds nothing and triggers redundant-cast warnings. The calls should read cleanly and work exactly as they do now.

Each of `incluiBiometria`, `comparaFoto`, `cancela` and `validaDataHora` calls `enviaJSON(this.sessaoType, (BaseType) this.type, ...)`. It passes an operation name ("inclui", "compara", "cancela", "validaDataHora"), `true`, and the expected response class, then casts the result and stores it through `resultado.setResultado`. The cast on `this.type` is probably redundant: the field is likely declared as `BaseType` or a subtype, or `enviaJSON` accepts a wider parameter type. So I drop the argument cast in all four methods. I leave the casts on the return value (`IncluiSaidaType`, `AtualizaSaidaType`, `BaseType`) in place, because `enviaJSON` apparently returns a general type and those casts are still needed.

Before I edit, I need to check how `this.type` is declared and what parameter type `enviaJSON` takes. If the field is a wider type such as `Object`, removing the cast breaks compilation or changes which overload is chosen. I should also check whether any other callers in the class still use the same cast, so I can handle them the same way. Runtime behavior should not change. There is no new logic for a test to cover, so the check is that the class compiles and the existing calls still send the same payloads and return the same result types.